When the micro-LPAR entitlement table is cleared, the granted column is reset to zero while the utilization column keeps its last value. The clear should reset utilization instead, so stale utilization figures do not linger after a reset and the granted values are left alone.

The clearing loop walks every row of the eTable's DefaultTableModel and sets index 4 to 0d, then calls fireTableDataChanged. The comment beside it admits that, in the column order set up in updateData, index 4 is the granted column and not util. So a reset zeroes the wrong field: granted is wiped and the old utilization stays visible. The clear runs before redoLayout so the last frame is not drawn again, and the stale util column defeats that.

The fix is to target index 5, which updateData's ordering makes the util column, and to correct the comment to match. Using a hard-coded index is fragile, and looking the column up by name would be sturdier, but that depends on the header text in updateData, which I would still need to check. So I keep the change to the index. A test should populate the table, trigger the clear, and check that util is 0 while granted keeps its value.